The basketball "current matches" list fragment no longer fits the shared code it builds on. The common list and match base classes, the basketball filter screen and the match list adapter have had members renamed, and sibling fragments (the basketball list and follow-list fragments, the football match list, the news belle list) have already moved to the new names. This fragment still calls the old names, so it no longer builds. It should use the current names and behave exactly as before: it links its adapter to the host, applies the league filter, pauses and resumes live updates, and shows the error text when a request fails.

Right now the fragment reaches its host with getMatchFragment() in six places. That happens in loadData, in fetchData, in both branches of the match list response handler, in the filter ids handler, and in the follow result handler. Each call is followed by a null check before it calls setLiveAdapter, setLiveMatchList, setMatchList, updateFilterBadge, setFilterList or setFollowState. It reads the saved league filter through BasketballFilterActivity.parseLeagueIds, drives the adapter with resume() and pause(), and passes emptyText to NetworkUtils.showEmptyOrErrorText in the banner failure path and the match list failure path. Those members no longer exist under those names in the shared code, so this class is out of step with its siblings.

The cause is a rename in the shared layer, not a change in behavior. BasketballListFragment and BasketballFollowListFragment already call getParentMatchFragment() where they used to call getMatchHost() or getMatchFragment(). BasketballListFragment also reads its filter through BasketballFilterActivity.reportPushPoint(getPageTag()), and MatchListFragment uses FootballFilterActivity.reportPushPoint. The error views in the other fragments are now emptyText4 or emptyText3, depending on the base class. I'll do the same here: getParentMatchFragment() for every host lookup, reportPushPoint(AppPreferences.getBsktbFilterList()) for the league ids, refreshIfLive() and pauseRefresh() on the adapter, and emptyText4 for the error text. The filter helper's name is unclear for something that returns league ids. I'll confirm that the overload taking the preference list still returns the parsed ids that selectedLeagueIds expects, and that emptyText4 is the error text view this base class really exposes, not just a field with a similar name.

I could add small forwarding methods under the old names in the base classes so this file stays as it is. That would leave two names for each accessor, and the siblings have already dropped the old ones. Renaming at the call sites keeps the code base consistent and costs only a few lines.

The edge cases should not move. Every host call stays behind its null check. Resume and pause still do nothing unless the adapter is non-null and has rows. The banner failure path still goes on to requestMatchList after showing the error text. In the match list response, an empty or null list still leaves the current entities in place, while setMatchList(allEntities) and updateFilterBadge still run either way. After the adapter rename I'll check that refreshIfLive really resumes ticking and does not refresh only once. If it only refreshed once, live scores would stop after a tab switch.

Any other subclasses of the basketball or match base classes that still use the old names need a check too. A test should pin down the following behavior. Loading links the adapter to the host, and a failed request shows the error text and, for the banner, still requests the list. Pausing and then resuming the adapter with rows brings back live updates, and with no rows nothing happens. A follow response with errno 0 sets the host's follow state for that match to true when follow is 1 and to false for any other value.